The favorite-list coroutine task does not compile against the real Kotlin coroutine and Timber APIs. Its constructors and `create` use a bare, untyped `Continuation`. The suspension sentinel is read through a holder the file cannot resolve. Failures are logged through `Timber.a.m` and `Timber.a.a`, which do not match Timber's real API. The task should build cleanly and behave exactly as it does now: the same kinds, the same log messages and format arguments, and failures that are still only logged. Other coroutine classes in the project are being brought onto the same standard APIs.

FavoriteListTask is one suspend lambda with several bodies, chosen by `kind`. Each constructor takes the parent continuation and passes it to `super(2, completion)`. `create` builds a fresh copy for a given kind. `invoke` calls `create` to get that copy and then runs `invokeSuspend(Unit)` on it. Kinds 1, 4, 5 and 14 take the coroutine argument as their receiver, and the other kinds keep the task's own receiver. `invokeSuspend` compares results against a suspension sentinel. On failure, some bodies log through Timber and still return Unit.

The file fails to compile for three reasons. First, `Continuation` is generic, so the bare `Continuation?` in every constructor and in `create` is not a valid type, and the cast in `invoke` has the same problem. Second, `CoroutineSingletons.COROUTINE_SUSPENDED` is not something the file imports or can reach. Third, `Timber.a.m(...)` and `Timber.a.a(...)` are unclear names that do not match anything in Timber's public API. Those calls also put the message before the throwable, while Timber expects the throwable first.

For the continuation type, I use `Continuation<Any?>` everywhere in this file: all six constructors, both the parameter and the return type of `create`, and the cast in `invoke`. The task is untyped throughout, since the payload and receiver are `Any?` and it implements `Function2<Any?, Any?, Any?>`, so `Any?` is the consistent choice. Some sibling classes use `Continuation<*>` in `create` and return `Continuation<Unit>`. I keep `Any?` here to match how this class's constructors already hand the value to `super`. I still need to check that the superclass's `create` signature accepts this override.

For the sentinel, I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly, which is what the other coroutine files do. Identity comparisons against the local `suspended` value keep working unchanged. I also add the `kotlinx.coroutines.CoroutineScope` import. Some bodies probably refer to their scope receiver by that type, but I need to check whether it is actually used, so it does not become a stray import. Other files move `invokeSuspend` to a `Result<Any?>` parameter. I leave this file's `invokeSuspend(result: Any?)` and `invoke`'s `invokeSuspend(Unit)` as they are for now, because widening the scope here risks changing resume semantics. Whether this class should follow the other files still needs a look.

For logging, I call `Timber.Forest` with the throwable first and keep the message text and format arguments exactly as they are. The move-persist failure and the rename failure become warnings; the rename still formats `listId` and `name`. The comments failure becomes `e`, with `activityId` as its argument. I am mapping `m` to warn and `a` to error, which matches the pattern in the other files: `m` maps to `w` there too. In every case the coroutine still returns Unit after logging, so a failure never propagates, and that must stay true.

A test should cover a few things. Calling `create` with a value and a continuation must return a fresh task rather than mutating the original, and for kinds 1, 4, 5 and 14 that fresh task must carry the value as its receiver. A body that suspends must return the standard sentinel. A failing rename must log a warning whose throwable and formatted message contain both ids, and must still finish with Unit. A failing comment fetch must log at error level with the activity id.